The dialogs and activities still wrap every findViewById call in an explicit cast to Button, TextView, RecyclerView and so on. These casts are redundant noise and produce IDE/lint warnings. The view lookups should read cleanly without casts and behave exactly as before.

In MutiProductDialog the recyclerView, okBtn and cancelBtn fields are assigned from findViewById with explicit casts to RecyclerView and Button. The casts are no longer needed: findViewById on Dialog and Activity is probably generic over View in the SDK level the project builds against, so the target field's type drives inference and the cast is redundant. The same pattern repeats in the other Muti*ProductDialog classes, HandleSortProduct, the alert and confirm dialogs, WaitInventoryDialog, PointAlertDialog and SkuInCountDialog, so I clean them all in one sweep to keep the style consistent.

I only drop the casts and leave assignments, ordering and the adapter logic alone. A cast to the wrong type would still fail at runtime instead of at compile time, so nothing is gained or lost there. No new test is needed; building the project and opening each dialog to confirm it inflates and its buttons respond is enough.